Several Robolectric UI tests that expect one snackbar message after another are flaky. Sometimes the second snackbar never shows up, and the waitFor on its text fails. The guest flow tests, among others, need to pass reliably so CI results can be trusted.

In the guest tests, a submit shows one snackbar, for example "Please enter your guest id", and a later action is expected to show another, such as "This guest id is not valid". The second click happens while the first snackbar is still on screen. Material's snackbar queue keeps a pending snackbar that is waiting for the current one only through a weak reference. The garbage collector can therefore drop it before its turn, and the test then waits for text that never appears. The manual location click is another action that comes soon after a snackbar, so it is exposed the same way.

I'll add a shared helper to the test base that idles the main looper for a few seconds so the visible snackbar times out. Each test calls it just before the action that triggers the next snackbar. I prefer this to a longer waitFor, because waiting longer cannot bring back a snackbar that has already been collected. The same pattern appears in the login, trips, and bookings tests, so they get the same call. The assertions themselves stay exactly as they are.